The match-screen tests leave two behaviours unchecked. One is the splash shown after picking a class and spawning, which names the nation and the objective. The other is that clicking the same map twice in the vote screen still counts as a single vote. Both should be pinned so that regressions show up.

In the match-screens test, the flow after the class pick only checks a few things: the screen closes after "tick 12", the player lands near x 22, and he carries a gun but no melee item. Nothing checks the on-screen splash that should follow. The vote test clicks one map once and asserts votes[1] is 1, so a handler that adds a vote on every click would still pass. I'll check the splash through the recorded font draws. The existing `shows` helper does a contains match, which is enough for "United States". For the objective I'll match a drawn string that ends with "counter attacks", because the text before it probably varies.

For the vote test I'll click the same map a second time and keep the expectation at 1, with a message saying a repeat click counts no more. I'm not checking a click on a different map here. Whether that moves the vote still needs a look at the vote handler. Nothing else in the file needs to change.